The start command's action script can tap a view only at its centre, or tap a word, a link or a picker row. Some screens care where inside a view the finger lands, such as a spot on a photo. A script has no way to touch such a place, so those flows cannot be played or checked. Add a form of the tap action that names a view plus a point inside it, given either in pixels or as fractions of the view's size. Document it with the other actions. Existing tap forms must keep working as they do now.

Today the "tap" case takes everything after the word as the target. It checks for a trailing " xN" to repeat the tap, then resolves the target with find. The tap helper puts a finger down and lifts it at the centre of the view, taking the view's window location from getLocationInWindow and adding half its width and height. Nothing else in this case controls the offset, and that gap is the whole problem. A view that reads the touch coordinates, such as an image where the user marks a spot, only ever gets its midpoint.

I'll accept "tap ID X Y" and try it before the quick-tap form. I match "(.+) number number" and take the point form only when the whole string is not itself a findable target and the part before the numbers is. The first condition keeps text that happens to end in two numbers, like a label "Row 1 2", working as a plain tap. The second keeps a non-matching name from being misread. A value with a dot is a fraction of the view's width or height, so "0.3" or ".5". A value without a dot is pixels. I use the dot rather than a range check because "1" on its own is ambiguous. A full-width point has to be written "1.0".

The new tapAt helper works like the centre tap: down and up through the root view at the window location plus the offset, sharing one down time. After that it idles the main looper for ViewConfiguration.getDoubleTapTimeout(). A view that uses a GestureDetector confirms a single tap only when no second tap follows within that time, and the script's next line might otherwise come before the confirmation. The centre tap does not do this, and I leave it alone so that existing scripts and the xN repeats keep their timing. The class comment's list of actions gains the new form.

A test should pin down several things. "tap photo 0.25 0.5" should land at a quarter of the width and half the height, relative to the view's window position. "tap photo 40 60" should land at exact pixels. A single-tap-confirmed listener should fire before the next action. "tap ok x3" and a text target that ends in numbers should behave as before. An unknown ID followed by numbers should fall through to the normal tap path.